In the mobile portal, each order card is built from a class that is private to its file, so the order list item code cannot use it directly. Its copy and check buttons also get their labels from unclearly named static lambda fields. The order card should be reachable from the list, and its button labels should be ordinary composable content.

Right now `MobileOrderPortalCard` is private. Its copy button passes `ComposableSingletonsMobilePortalScreensKt.lambda19` as content. The check button, shown only when `order.pending` and enabled when `state.loaded && !state.busy`, uses `lambda20`. Those field names say nothing about what they render, and they couple the card to a holder object. Because the class is private, `MobileOrderItemContent` builds its card through `MobileOrderCardContent` instead. I make the class internal so the item content can call `PortalCard { MobileOrderPortalCard(...)(this) }` directly. That probably relies on the class exposing an invoke on the card scope, which I still need to confirm.

For the labels, I wrap calls in lambdas passed as the `content` argument, `{ ComposableSingletonsMobilePortalScreens11() }` and `{ ...13() }`. Those composables must exist at file or module level, which still needs checking. The trial button gets the same treatment with an inline `Text`. Click handlers, enablement and the pending condition stay untouched. A UI test should check that both labels render and that the check button shows only for pending orders.